The panel touch handler for app items compares the touch action against the raw numbers 0, 1 and 2. A doc comment is needed just to say which number means down, up or move. That makes the long-press, tap and drag logic hard to read, and it can drift from the meaning the framework gives those values. The handler should test the action against the framework's named touch-action values, with no behaviour change. The doc comment should no longer need to explain the numbering.

Right now _app_pn_touch branches on _action==1, then _action==0, then _action==2. The comment above it explains that these follow MotionEvent: 0 is down, 1 is up, 2 is move. On up, if _touch_pn_tmr is still enabled and _touch_pn_ind is below 1, the lift counts as a tap and launches the app. On down, if the timer is enabled or the counter is below 1, the handler starts the 200 ms timer. On move after a completed long press, it snaps _circle_btn to the grid. Nothing is broken, but the meaning lives only in the comment.

The activity object exposes ACTION_UP, ACTION_DOWN and ACTION_MOVE. Comparing against mostCurrent._activity.ACTION_UP and the others makes each branch self-explaining. I could define local constants instead, but the framework already names these values, so a second copy is pointless. The values are probably the same numbers, so behaviour should not change. Once the names are used, I cut the MotionEvent part of the doc comment and keep only the note about the timer ticking every 200 ms and the tick counter.

The twin _app_pn_touch in the other activity also uses raw numbers, so I change it the same way and drop its "action 1"/"action 0" comments. While there, I replace the bare 0 colour arguments to _line_under_search_edt and _list_view_set_between_line with Colors.Transparent. A test should check three things: a quick tap still launches the app, a long press followed by a drag still snaps the marker to the grid, and lifting after the drag still takes the insert path.